The apps screen's composable does not line up with the types its helpers expect. The remembered coroutine scope and the local lifecycle owner are cast to types that the apps view model and the lifecycle observer setup do not accept. The screen should hand both over directly, so that candidate loading and refresh-on-resume work.

Inside the screen's composition, the scope from ComposeUtils.rememberScope is cast to Scope. The value read from LocalLifecycleOwner is cast to LifecycleOwnerRef. The consumers downstream want the real types. AppsViewModel.loadCandidates takes a kotlinx CoroutineScope so that leaving the screen drops the load. LifecycleObserverLambda takes an androidx LifecycleOwner so it can add and remove its resume observer. Those casts therefore either fail at runtime or leave values that cannot be passed on. I will cast straight to kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleOwner, using fully qualified names to avoid clashing with local names in this file. Wrapping the values in adapters would only add another layer. The comment about re-registering the observer when the view model or owner changes still holds.

The static initializer builds sharedState as StateHolder(7). It needs to match the holder's three-argument constructor, so I will start it at zeros and null. I still need to check what that first int meant before, because 7 may have been significant to readers of sharedState. A test should pin down three things: the apps list refreshes on ON_RESUME, the observer is removed when the effect leaves, and candidate loading runs on the screen's scope.